The personal-info screen's listeners reach into Mine03PersonalActivity through static helpers with meaningless names like _access$602 and _access$000. From a call site there is no telling which field is read or written, or which action is triggered. That makes the birthday, region, name and photo handling hard to review and easy to get wrong. The helpers should have names that say what they return, set or do. Every listener should keep its current behaviour, and the birthday formatting in particular must not change.

Today the birthday listener pads month and day below 10 with a leading zero and never pads the year. It stores the result through _access$602, shows it via _access$700(...).setText(_access$600(...)), copies it into the RequestModel from _access$000, and calls _access$200 to run setUpdateState. None of those numbered names carries meaning. The accessor bodies in Mine03PersonalActivity are trivial: each one returns or assigns a single field, calls a single method, or returns the activity itself. So the fix is just to rename each helper after what it touches: birthday/setBirthday, birthdayText, userData, setUpdateState, and likewise regionText, setRegion, userName, showPhotoDialog, photoPath/setPhotoPath and self for the rest.

I could make the fields package-visible and drop the accessors entirely. That spreads direct field writes across many listener classes, though. Keeping the static accessors with clear names is the smaller change and leaves each body exactly as it is. The setters still return the assigned value, same as before.

Because the helpers are shared, every caller has to move together. That means the birthday, region-select, location, name-text, name-focus, update-confirm, permission and photo-source listeners all change at once, or the build breaks. Nothing in the branching logic changes, and the padding edge cases stay the same: 9 becomes "09", 10 stays "10". A test should fix the birthday output for a single-digit month and day, for two-digit values, and for the mixed cases. It should also check that userData.birthday matches the text shown and that setUpdateState still runs on the valid path.